Several `findViewById` results are still cast by hand to `LinearLayout` or `RenderSurfaceView` in the test and in `MainActivity`, and one return value has needless parentheses. These are leftovers now that lookups can infer their type. Clean them up so the code reads plainly and lint stops flagging redundant casts.

In `MainActivityTest`, two places cast lookup results. The share test casts `controller.get().findViewById(R.id.adLayout_down)` to `LinearLayout`, and `start` casts the render surface lookup to `RenderSurfaceView`. `MainActivity` does the same for `adLayoutDown`, and `getRenderSurfaceViewID` wraps `R.id.renderSurfaceView` in parentheses. The casts are probably redundant because `findViewById` is generic in the API level the project builds against, so the type comes from the assignment target. I still need to confirm the compile SDK supports that. Dropping the casts lets the variable's declared type drive inference, which is cleaner than suppressing warnings.

The behaviour stays the same. Each lookup still targets the same id and lands in a variable of the same type, so a wrong view type would still fail at runtime with a ClassCastException. The existing tests still cover the two paths that matter. They assert that the ad layout's first child is an `AdView` and that `view.getScene()` works after setup. No new test is needed, only a passing run of the existing ones. Other files with similar casts probably need the same sweep.